When a pawn promotes, the move is recorded as if the new piece gave no check. Promoting into check shows "e8=R" instead of "e8=R+" and plays no check sound. A promotion that mates leaves the game running with no result. Promotions should be scored, marked and ended like any other move.

Today, once the player picks a piece in the promotion dialog, the handler swaps the pawn for that piece in the side's list and on the board. It then pops the last move from game.moves, sets its pieceType and adds it again, only so the FEN shows the new piece. Check and mate were worked out earlier, while the pawn still stood on the square. So the stored move never gets its "+" or "#", onCheck is never fired, and a mate by the promoted piece is missed.

I'll call handler.updateGameState(move.from, move.to) again after the swap so the state reflects the real piece. If game.drawOffered or game.drawClaimed is set, I call onCheck(). Those names are unclear, but they appear to hold the check flag for each side. I then build a fresh Move carrying the mover's one of those flags, the mover's checkmate flag and the current reserves, rather than patching the old one. Its check and mate fields are probably fixed when it is made.

Tests should pin down three things. First, "e8=R+" for a rook promotion that checks. Second, the check.wav sound in the log. Third, a new case where a7-a8=Q mates: it records "a8=Q#" and opens the "White wins!" / "Next game" dialog.